The area picker dialog never gets its confirm button or its province, city and district wheels. Its view fields carry no binding annotations, and it calls ButterKnife through an unclear `a` method. So the fields stay null. The dialog should get its views through the same ButterKnife binding style used across the app.

Right now AreaDaiLog's onCreate sets the content view from a raw layout id and then calls `ButterKnife.a(this)`. That method name is unclear, and nothing else in the project uses it consistently. The fields confirmView, yearWheel, monthWheel and dayWheel have no annotations at all. So even a working bind call would have nothing to fill, and setupWheels would probably run against null wheels. The same pattern shows up in other dialogs and adapters, some of which use `inject`/`@InjectView` or `@BindView`. I'm settling on one API everywhere: `@Bind` fields with `ButterKnife.bind(this)`.

I'll annotate each field with its id: area_confirm, wheel_province, wheel_city and wheel_district. I'll import Bind and the app's R class, and switch the call to bind. I'm leaving the numeric layout id in setContentView alone. Someone still needs to check that the layout it points to actually contains those four ids, because a missing id makes bind fail at runtime. A test should open the dialog and assert that all four views are non-null before setupWheels uses them.